The incoming-call popup shows the wrong contact name or none at all, and sometimes leaves the user with buttons that do nothing. Caller matching treats any stored number found anywhere inside the incoming number as a match, and a contact whose number is empty matches every call. When no number is passed, or any setup step throws, the popup still appears but its buttons have no handlers. The lookup databases and contact cursors are also left open on every call. I want the popup to name only the actual caller, close itself if setup fails, and release what it opens.

Today `onCreate` does all its setup inside one try block. It reads "mobileno" from the intent. When a number is present, it looks up state, operator and logo information in three databases through `DatabaseOpener`. Then it calls `loadContactName()` whether or not a number came in, and only after that does it attach the click listeners. The catch block logs the exception and does nothing else. So any throw along the way leaves an activity on screen with dead buttons. A stray call also sits next to the extra read: `getIntent().getExtras().getString(...)`. Its result is thrown away, and `getExtras()` can be null, which makes that call the likeliest way to throw before any listener is attached.

Inside `loadContactName`, the check is `phoneNumber.contains(phoneNo)`. That is a substring test, so a short stored number buried in a longer incoming one counts as a match, and an empty `phoneNo` always matches. The method also never closes the outer contacts cursor `cur` or the per-contact phone cursor `pCur`, not even on the early return after a match. `loadContactName` runs even when `phoneNumber` is null, and there is nothing to compare against in that case, so the first call to `contains` on a null string is probably where it fails.

For matching I'll use `PhoneNumberUtils.compare`. It treats the same number written with or without a trunk or country prefix as equal, and it rejects empty or truncated numbers. Writing my own normalisation and then testing equality is tempting, but that would repeat logic the platform already has and already tests. I'll guard the call with `phoneNumber != null`. In the catch I'll call `finish()`, because a popup that is half built is worse than no popup. I'll replace the `getExtras()` call with `getStringExtra`, which returns null instead of throwing. Each database gets closed right after its lookup, before its result is used. The cursors get closed on the matching-return path, after each contact's inner loop, and at the end with a null check on `cur`. I'll also fix the Javadoc on `onCreate` and the inline comment so they describe the new behaviour.

Edge cases to keep in mind. `logoDatabase` is closed whichever prefix branch ran, including when none did. `pCur` is closed inside the branch that opened it, so it can't leak across contacts. A contact with several numbers is checked against each one until a match is found. Whether the `DatabaseOpener` helpers keep database handles around after a lookup still needs a look, so that closing them here is correct.

Tests should pin down four things. "0712345678" and "+94712345678" match. An empty stored number does not match. A stored "1234" does not match a longer incoming number. And an intent without "mobileno" neither crashes nor leaves a popup whose buttons do nothing. It's also worth confirming that no cursor or database leak shows up under StrictMode.